This WelcomeActivity has static helpers up to showWelcome12, but no printHello1 through printHello11. Code that expects to call WelcomeActivity.printHello1 … printHello11 by those names can't compile against this class. These helpers are wanted here, behaving like the existing ones.

The class already holds a run of static helpers, ending with showWelcome12, that ignore their argument and print "Hello". After them comes the documented lifecycle code, whose comment notes that super.onCreate must run before the layout is set. The missing piece is the printHello family, probably because callers now reach it through this class rather than another one. I will add printHello1 through printHello11 right after showWelcome12 so all the static helpers stay together, ahead of the lifecycle code. Each takes a String array, never reads it, and prints "Hello" once.

I still need to check that no printHelloN with the same signature already exists in this class, since a duplicate would break compilation. I also need to look for callers elsewhere that should point here. Because args is never read, null and an empty array give the same result. On Android the output goes to logcat, not the screen. A test should call each of the eleven with null and check that exactly one "Hello" line appears on standard output. It should also confirm that the onCreate behaviour is unchanged.